The puzzle tests can pass when a real user could not finish the game. They click buttons whether or not they are on screen, and they push drag events at a target even when the tile never started a drag. The guide is also built on its own instead of being opened from the front screen's Start button. I want the sliding and touch puzzle tests to act as a user would: reach each screen the way a user does, tap only what is shown, and move only tiles the app lets them drag. That way a hidden button or a blocked tile fails the test.

Right now the sliding puzzle tests call performClick directly on the front screen's button, on Zoom, on Close and on the guide's start button. performClick fires the listener even when the view is gone or covered, so these checks prove only that a listener is wired up, not that a user can reach it. The guide test builds GuidePuzzleActivity with no intent, so it never checks that Start on FrontPuzzleGame actually leads there. The test activity is built the same way, even though the front screen has just produced the intent for it. The zoom check confirms that the panel shows, but it says nothing about whether Close sits above it, and Close is what a user needs to get out.

Drags have the same weakness. The drop helper sends DRAG_STARTED, DROP and DRAG_ENDED to the target no matter what the source tile does. That is why the guide loop has to filter on tile.isEnabled() itself. The test is deciding which tile is movable, not the app. If the app's touch listener stopped starting drags, the test would still move tiles.

My plan is to route every tap through a shared helper that asserts isShown() before performClick. I will also make drop behave like a user. It asserts the source is shown, clears Robolectric's recorded drag clip data, and sends an ACTION_DOWN to the source. If ShadowWindowManagerGlobal then has no clip data, the platform did not start a drag and drop returns without doing anything. Clearing the data first matters, because otherwise a drag from an earlier step would look like a new one. I prefer this to keeping the isEnabled() filter. The filter only mirrors a guess about how the app blocks tiles, while the clip data shows whether a drag actually began. Once drop refuses drags that never started, the guide loop can just try each non-blank tile until the board changes. I will also switch the loop condition from a visibility compare to isShown(), so a start button inside a hidden parent does not end the loop early.

For the guide, I will fold the standalone test into one that starts on FrontPuzzleGame, clicks Start and takes the next started intent. It checks that the intent targets GuidePuzzleActivity and builds the guide from that intent. Then it asserts that the first step's text and the reference image are shown before walking the moves. The solved-puzzle test no longer needs its first hop to the guide. It sets guide_puzzle, clicks Start, builds TestPuzzleActivity from the resulting intent and checks that the instructions button is shown. Both tests share one zoom-and-close helper. It asserts the panel is shown, that Close's z is above the panel's, and that the panel is no longer shown after Close.

The local drag and tap helpers used by the touch puzzle also need an isShown() assertion before they dispatch touches. The touch puzzle tests' performClick calls on the front button, Start, Verify and the start-activity button should go through the same click helper. Their flow otherwise stays as it is.

The guide test should still pin down at least five real moves within the ten-step bound, a final row of "6789", the stored guide_puzzle flag, and that Start opens TestPuzzleActivity. The key edge case is a step where no tile is draggable. The board stays the same, the move is not counted, and the loop gives up after ten steps, so a stalled guide fails on the move count or on the final row.